Several Kotlin files import classes under a different name, for example `app.network.Resource2 as Resource` and `no.ChartData2 as ChartData`. In this view model, a return type written as `Resource<ChartData>` does not say which types it really uses, and anyone searching for `Resource2` or `ChartData2` misses these uses. The aliases also vary from file to file, so the same name can mean different things depending on where it appears. I want these files to refer to imported types by their real names, with no change in behaviour. Every signature and call site should keep compiling.

Right now this view model imports `app.network.Resource2` under the alias `Resource` and `no.ChartData2` under the alias `ChartData`. Every public function that returns LiveData is written with those aliases. That covers `getUserProfile`, `updateProfile`, `getActivities`, `getActivity`, `getTrackingActivity`, the calendar and facility setters, `removePerformedActivity`, `getFacilities`, `getCategories`, `getFacility`, `getFacilityDetails`, `getBiometricSettings`, the four promotion getters and `getSummary`. The compiled types are already `Resource2<...>` and `ChartData2`. The alias only changes how the source reads.

The reason to change this is consistency and searchability. The same alias pattern shows up in other files too. The coach view model aliases `Resource2` and renames messenger types as `Conversation2` and `GetMessageResult`. The training program repository aliases `Resource2`. Another file imports `AccountHelper as AccountStore`, `JoinedChallenge as Challenge2` and `LoginSession as ApplicationInfo`. With these in place, a name read in one file can point to a different class than expected, and usages cannot be found by the real class name. I'm dropping the `as` clauses and writing the real names everywhere.

I considered going the other way and renaming the underlying classes to match the aliases, so `Resource2` would become `Resource`. That touches the declarations and every consumer outside these files, and could clash with an existing `Resource` type. Plain imports are the least invasive fix, so I'm keeping the classes as they are and fixing the references.

In this file the work is mechanical. Each `LiveData<Resource<X>>` becomes `LiveData<Resource2<X>>`, and `getPromotion` returns `LiveData<Resource2<ChartData2>>`. `getFacilityConfig` has no declared return type; it relies on the one inferred from `getMembershipData`, so it needs nothing. Repository method names like `getActivity2` and `getOutdoorActivity2` stay as they are. I need to catch every use of an alias, because once the `as` clause is gone a leftover `Resource` either fails to resolve or, worse, binds to some other `Resource` class on the classpath. The same care applies to call sites in the other files, such as `Resource.loading()`, `Resource.success(...)` and `Resource.error("", null)`, which must become `Resource2.*`. I also need to check that the messenger's real `Conversation` and `GetMessage` don't conflict with other imports once the aliases are gone.

Behaviour must not change. The refactor leaves alone the repository quirks that the comments describe, such as the shared `trainingPlansSource` where the last response to finish wins, and non-success responses collapsing to an empty-message error. Fixing those is separate work.

For verification, the real check is a clean compile across the module. Any missed alias shows up as an unresolved reference or a type mismatch. Existing tests that observe these LiveData values should pass unchanged. If anything, a test could confirm that `getPromotion` still delivers a `Resource2` wrapping a `ChartData2` from `getOutdoorActivity2`. I'll also grep for leftover `import ... as` lines in the touched files.